The view model field that the base binding declares is being renamed, and this live chat binding still refers to it by its old name. It needs to point at the new field, or it will not compile. It must still store and read the same view model, so live chat keeps rendering from it.

Right now setViewModel stores the argument in mViewModel and then sets bit 0x2 in mDirtyFlags inside a synchronized block. executeBindings copies mDirtyFlags, clears it, and reads mViewModel once into a local named viewModel. All the chat-active visibility values are derived from that local. The field is probably declared on LiveChatBinding, and the sibling Java bindings are moving to the same name. So this class only needs its two references updated. The dirty bit and the rest of the pass stay as they are.

The catch is in executeBindings, where the local already has the name viewModel. A bare viewModel on the right-hand side would refer to the local itself, which javac rejects as possibly unassigned. So I read the field as this.viewModel. I could rename the local instead, but then every derived name in the method would no longer match. In setViewModel the parameter is spelled ViewModel, so there is no clash. I use this.viewModel there as well, to keep the two places consistent.

A test should set a view model, run the pending bindings, and check that the chat-active visibility follows it. It should also set null and check that the defaults come back.